The list screen crashes when it runs its login check while the navigation drawer header has not been set up. Touching the unset header throws, so the screen cannot open, whether the user is a guest or logged in. The screen should open normally. When a header exists, it should still show the logged-in or guest section and the user's avatar and full name.

In ListActivity, `header` is a `lateinit var View`. The login check builds a `User` and, depending on `user.logInState`, shows or hides the `not_login` and `loged_in` sections of `header`. When the user is logged in it also calls `setLogInNav`, which loads `user.userAvatar` into the `avatar` view with Glide and sets the `fullname` text. If nothing has assigned `header` before this runs, the first read throws UninitializedPropertyAccessException. That is the crash. I could assign a header view before the check, but I don't want this check to depend on a drawer header existing at all. FollowActivity, WebViewActivity and ListDetailActivity have the same pattern and are being fixed the same way, so the approach should match.

I'll make `header` a nullable `View?` that starts at null and use safe calls for every lookup and property write. With no header, the visibility and name updates are skipped. With a header, they behave as before. One edge case needs checking: Glide's `into` now receives a target that may be null, and I need to confirm that logged-in users without a header don't just get a different failure there. A test should open the screen as a guest and as a logged-in user and assert it starts without throwing. Where a header is present, it should also assert the correct section is visible and the full name is filled in.